The color helper in the factory utilities resolves colors through androidx.core's ResourcesCompat, while the project's UI work appears to be built on the Genius UI library. It should use that library's compat color lookup, keeping the same colors for each root type.

Right now getColor picks a color from rootType. Types 1 and 2 give R.color.textPrimary, 3 and 4 give R.color.textAccent, and 5 gives R.color.alertNormal. Anything else stays Color.BLACK. Each lookup calls ResourcesCompat.getColor with a null theme. That is the only reason this file imports androidx.core. I want the lookup to go through the same helper the Genius UI code probably uses elsewhere, so I'll switch the import and call UiCompat.getColor(resources, id). Its signature takes no theme, which matches the null we pass today, so the resolved values should not change. The branch structure and the BLACK fallback stay as they are.

I still need to confirm that this module's build actually depends on net.qiujuer.genius.ui. I also need to check whether anything else in the module still needs androidx.core before I drop it. A test should pin each rootType from 1 to 5 to its expected resource color, and show that 0 or any other value returns BLACK.